Presenters, views and adapters keep their Rx subscriptions in a container type, wc.b_2, whose name and methods (c, f) say nothing. They should use RxJava's standard CompositeDisposable instead, so the code is readable and works directly with ordinary RxJava APIs.

Today DefaultNotesPresenter imports wc.b_2, holds it in the disposables field and creates one in its constructor. Elsewhere the same type is shared through interface signatures: SlotsPresenter.getDisposables, AvailablePresenter.getSubscriptions, BlockDetailsPresenter.getFavoriteListener, SearchScreen.showEvents and EventListAdapter.loadEvents. Other presenters call c(...) to add a subscription and f() to tear everything down. A wrapper or a local alias would not help, because the container is passed between presenters, fragments and adapters. The type has to change everywhere in one go, or the code will not compile.

So I switch the import, field and constructor here to CompositeDisposable. Across the project, c becomes add and f becomes dispose. I still need to check the rest of this file for c or f calls and rename them. Null handling, such as the null check in ChatPresenterImpl.detach, stays the same. A test should confirm that detach still disposes subscriptions that are still running.